Java code in the module cannot reliably call TrackingManager's internal suspend functions or TrackingQueue's event loading, because their JVM-level names are not the plain Kotlin names. Java callers such as the result-lookup continuation need stable, predictable method names to resume tracking calls.

Right now trackEvent, flushQueue and sendEvents in TrackingManager are internal. For internal members, Kotlin probably emits mangled JVM names with a module suffix, so Java does not see a plain trackEvent. ResultLookupContinuation calls a static TrackingManager.trackEvent(owner, null, this), which does not match an instance member. TrackingQueue.loadEvents is private, so Java cannot reach it at all. Making these public would widen the module's API only to satisfy Java. Putting @JvmName on each one pins its JVM name and keeps internal visibility in Kotlin. This works only while the members stay final, which they are now, since none is open or an override.

sendEvents gets the JVM name sendWithRetry, which differs from its Kotlin name. I still need to check every Java call site for it. The continuation has to become an instance call, owner.trackEvent(null, this). loadEvents changes from private to internal with a pinned name. A test should use reflection to check that TrackingManager exposes trackEvent, flushQueue and sendWithRetry, each with a trailing Continuation parameter. It should also check that the Java continuation compiles against them.